When the displayed image is scaled, the crop view's computed image bounds don't match what the user sees. They come from the unscaled intrinsic size. Separately, the lower part of a vertical crop is measured with the horizontal scale. The crop window should line up with the visible image, and the output should match the selection whenever the image is scaled, especially with unequal horizontal and vertical scales.

The bitmap-rect calculation reads the matrix translation for left and top. For width and height it only rounds the drawable's intrinsic size and ignores MSCALE_X and MSCALE_Y. At any scale other than 1, the rect's right and bottom edges are wrong before they are clamped to getWidth() and the view height. The fix is to multiply the intrinsic width by MSCALE_X and the intrinsic height by MSCALE_Y before rounding. I also need to update the comment, which currently says the size is unscaled. Clamping stays as it is.

In the cropping path, bottomY is Edge.TOP divided by scaleY, but bottomHeight divides Edge.BOTTOM by scaleX. That is a vertical coordinate divided by a horizontal scale. It only looks right when the two scales are equal. Dividing by scaleY instead makes bottomWidth, which is the bitmap height minus bottomHeight, consistent with the example in the comment. A test should use a non-uniform scale and check the rect size and the height of the cropped result. At scale 1 it should check that the 1080x3000 case with a window from 825 to 975 still gives 1080x2850.